On the first-run guide pager, dragging past the last page opens the home screen more than once, because a single drag reports many scroll events. One drag should open the home screen exactly once and close the guide, so no duplicate home screens get stacked.

In StartActivity, onPageScrolled checks whether position is the last index of imgs and whether scrollState is ViewPager.SCROLL_STATE_DRAGGING. When both hold, it calls gotoMain() and finish(). A single drag past the end reports many scroll callbacks while the user's finger is still moving. finish() does not stop those callbacks right away, so each later one passes the same check and calls gotoMain() again, starting the home screen several times.

The smallest fix is to add !isFinishing() to the condition. After the first finish(), isFinishing() returns true and every later callback in that drag is skipped. I prefer this to a separate boolean field because the activity already tracks this state. Settles and programmatic scrolls are unaffected, since they never set DRAGGING. I will extend the comment to explain why the guard is there. A test should drag past the last guide page and check that exactly one started activity is the home screen and that the guide is finishing.